In the tag selection bottom dialog, tag slots that were hidden by an earlier shorter or null tag list never come back. When a longer list arrives, those slots get text but stay invisible. Tags with text should show up again, except while the keyboard is open.

Right now setTagList, called through the Kvo binding on "tagList", walks the four mItems. For the first min(size, 4) of them it sets the text and adds the item to mUsedItem. Every other item gets set to GONE, and a null list hides all four. Nothing ever sets an item back to VISIBLE. So if the list once shrinks or goes null, those items stay hidden even when later lists fill them again. The doc comment even says that nothing makes an item visible again.

The fix is to set visibility in the filled branch as well. I can't just force VISIBLE, because the dialog tracks mKeyboardShow and probably hides tags while the keyboard is up. Showing them then would conflict with that layout. So a filled item becomes GONE when mKeyboardShow is true and VISIBLE otherwise. The keyboard-toggle code probably restores mUsedItem when the keyboard closes, but that still needs a look. I'll update the comment to match. A test should pin down three cases. A null list followed by a list of three shows three items with the keyboard hidden. The same sequence keeps them hidden with the keyboard shown. Items past the list size stay GONE.